The session store keeps two separate pairs of fields for the last server status code and message. Callers read and write them inconsistently, so a screen can act on a stale value. There should be one source for this status, used everywhere.

Right now SessionStore has responseCode and responseMessage with their own getters and setters. Some callers in BasePage write them from MRRESP's STCODE and STMSG. Others then read them to decide success ("0") or to fill an error dialog: TransactionListAdapter, VoucherListAdapter, TopupReceiveList, HomeMenuAdapter, the ledger screens and DTHActivation_connection. The store probably already has a statusCode and statusMessage pair for the same purpose. If one request writes one pair and a screen reads the other, the screen sees an old or empty value.

I'll delete the response pair outright rather than keep it as an alias. Removing it makes the compiler point out every caller, and each one moves to getStatusCode, setStatusCode, getStatusMessage and setStatusMessage. Any remaining users outside the files I've touched still need a look. A test should pin down that a code and message written after a reply are the same ones a later success check or error dialog reads.